Gradients defined through IWDDegrade can only be painted as if their area starts at the origin. When a gradient has to fill a rectangle placed elsewhere, it comes out shifted. Callers need a way to get the gradient aligned to an area at any (x, y) position.

Right now IWDDegrade exposes k(largeur, hauteur), which builds a Shader sized to a width and height. Nothing ties it to a position, so the gradient coordinates start at (0, 0). Any drawing code that fills a rectangle at a non-zero offset gets a gradient that does not line up with the rectangle. I could change k itself to take x and y, but every implementation would then have to be updated. So I am adding a default method, createShader(x, y, largeur, hauteur), on the interface. It calls k and sets a translation Matrix as the shader's local matrix, so existing implementations keep working untouched.

One caveat: setLocalMatrix replaces whatever local matrix k may already have set. I still need to check that no implementation relies on one. The drawing sites that paint gradients into offset bounds probably need to switch to the new method. A test should check that a gradient built for a rectangle at (x, y) yields the same colour at (x, y) as k gives at (0, 0), and that x = y = 0 matches k exactly.